The temperature advertisement parser is named `TempPackagePaser`. "Paser" is a misspelling, and every other parser in the same package uses the "PackageParser" suffix. The typo makes the class harder to find, looks careless in a public API, and breaks the naming pattern readers rely on. Rename it to the correctly spelled `TempPackageParser` and update every caller and test to match. How temperatures are parsed and rounded should not change at all.

The parser package has `ECG125PackageParser`, `EEGPackageParser`, `EMGPackageParser`, `HRVPackageParser` and the others. Only the temperature one breaks the pattern, as `TempPackagePaser`. Its static `parse` takes the advertisement data and a `BleDevice` and returns a `TempPackage`, or null when the input doesn't match. `BeneGearDeviceParser` calls it when a device name contains the TEMP type id. The scan tests call it directly in two places: once to check that a malformed advertisement yields null, and once to check half-up rounding of the decimal value, where 0E65 must give 36.9 and 0E97 must give 37.4.

I want a plain rename of the class and its file to `TempPackageParser`, not a deprecated alias that forwards to the new name. Keeping the misspelled class around would leave two entry points and keep the typo visible. The rename does break any outside code that imports the old name. Inside the project, the import and call site in `BeneGearDeviceParser` need updating, along with the import and the three calls in the scan test. Probably other places mention the old name too, such as documentation, reflection-based lookups or proguard rules, so I'll search the whole project for "Paser" before I finish.

No logic changes, so the existing tests are the right check. The null case for a wrong-shaped advertisement and the two rounding assertions should still pass unchanged once they point at the new name. If they compile and pass, the rename kept behaviour identical. No new test is needed beyond that, since its only job is to confirm nothing else moved.